The home screen's kind list should take focus once the kinds have loaded, but the focus step posted from the kinds callback is given the wrong owner and cannot focus the kind grid. The page also imports a string helper from an outdated package and should use the project's single shared one.

When the kinds arrive, the anonymous consumer's accept clears kindsAdapter, inserts the list at DEFAULT_INDEX and posts a DelayedAction of kind 11 to kindsGrid. It passes plain `this`, which inside the anonymous class is the consumer, not the fragment. Kind 11 casts its owner to HomeExFragment and calls requestFocus on its kindsGrid, so after the next layout that cast fails instead of focusing the list. I qualify the owner as HomeExFragment.this. I could post a lambda that focuses kindsGrid directly, but the rest of the project sends this kind of deferred focus through the shared DelayedAction owner-and-kind switch, so I keep that pattern and only fix the owner.

I also point the Strings import at app.util.Strings, the common string helper other files are moving to. A test should load kinds and check that kindsGrid gets focus with no cast error, and that the kind selection still fires by hand afterwards.